The image upload bottom sheet still makes its dialog window draw edge to edge through the Insetter library's edge-to-edge helper, which that library now deprecates. We want the sheet to keep drawing behind the system bars as it does today, without depending on deprecated Insetter API, so the dependency can be cleaned up.

Right now `onCreateDialog` in `ImageUploadBottomSheet` takes the dialog from `super.onCreateDialog` and, when the window exists, passes its decor view to `Insetter.a`. The name is unclear, but the call is there to put the dialog window into edge-to-edge layout, and the library's deprecation of `setEdgeToEdgeSystemUiFlags` points to `WindowCompat.setDecorFitsSystemWindows(window, false)` as the replacement. I'll follow that advice rather than suppress the warning or set system UI visibility flags by hand, since those flags are themselves deprecated on newer platform versions. `WindowCompat` comes from androidx core, so the `Insetter` import can go.

The window can be null at this point, so I keep the safe call and pass the window itself, not its decor view. `setDecorFitsSystemWindows` may not behave exactly like the old helper, for example around system bar colors, so the sheet's layout and any inset padding need a look to make sure content doesn't end up under the navigation bar. Other `Insetter` uses, and probably the build dependency, change elsewhere. A test should confirm the dialog window no longer fits system windows and that the sheet's content stays visible above the system bars.